The provider names in the fragment's Dagger wiring do not match what they provide. In the component, the VacAppointmentAdapter provider is named provideDialogProvider and the VacPartAdapter provider is named provideHelperProvider. In the members injector they are monthAdapterProvider and adapterProvider, and a class comment has to explain that these names differ from the fields they fill. Rename them so each provider is named after the fragment field it fills. This keeps the wiring readable and makes argument-order mistakes easier to catch.

Today the component builds four double-checked providers and passes them to VaccinationCardFirstFragment_MembersInjector.create in this order: presenter, list adapter, appointment adapter, part adapter. Only the first two names say what they hold. The VacAppointmentAdapter provider is called provideDialogProvider and the VacPartAdapter provider is called provideHelperProvider. They are probably named after the module factories ProvideDialogFactory and ProvideHelperFactory, whose names are unclear. The members injector adds a third pair of names, monthAdapterProvider and adapterProvider, which fill appointmentAdapter and vacPartsAdapter. Its class Javadoc exists mainly to warn readers about that mismatch.

I will rename the fields in both classes to appointmentAdapterProvider and vacPartsAdapterProvider, matching the fragment fields. In the members injector the rename also covers the constructor and create parameters, the asserts and the get() calls. I will cut the Javadoc down to its first sentence and update the component's argument-order comment. I am deliberately leaving the factory names ProvideDialogFactory and ProvideHelperFactory alone. Renaming them would mean touching the module and other classes, and the confusing names sit at the use sites, not the factories. The argument order in create stays the same, and because both adapter types are distinct generics, a swap would still fail to compile.

Behaviour should not change: same providers, same scoping, same assignments. A test should inject a fragment and check that appointmentAdapter and vacPartsAdapter each receive the instance from the matching module method. It should also check that repeated injections from one component return the same scoped instances.